The loop that builds one row per entry in the shared order list uses a one-element array as its counter. That suggests the row's click handlers read the index, which they must not do, because by click time it has moved past the end of the list. It confuses readers and invites someone to use the index in a handler later. The loop should read as an ordinary index loop, with no change to the rows built, their text, or how deletion works.

Today the loop in ViewStockFragment declares `final int[] i = {0}` and steps `i[0]` through `IntentFormFragment.hashMaps`. For each entry it inflates an `order_list_item`. It copies "k1", "k2" and "k3" into `ItemId`, `ItemPurchaseOrderNo` and `ItemPrice` and shows them, along with "k6" in the category field. It also captures the entry itself as `final Object item` so the delete listener removes by entry rather than by position. The array wrapper is the usual trick for letting an anonymous class see a changing counter. Here it serves no purpose, since the handler is meant to use `item`. If anyone did read `i[0]` in a handler, they would get the loop's final value, not the row's index.

I'll make the counter a plain `int i` and index with `hashMaps.get(i)` everywhere the loop reads the list. I don't want to go the other way and copy the index into a final local for the listener, because indices shift after earlier deletions. The existing comment makes that point, and capturing `item` is the right model. I still need to confirm that the `onClick` body doesn't touch `i[0]`. If it did, the plain int would not compile there, so the compiler backs me up.

Behaviour should be identical. An empty list still builds no rows and leaves the proceed button as the layout defines it. The fields still end up holding the last row's values. A test should check that each row shows its own entry's "k1", "k2", "k3" and "k6". It should also check that deleting a later row after deleting an earlier one removes the right entry.